When a client queries assets without projecting the "playlist" or "activePercentOfDownloads" columns, the cursor wrapper still treats those columns as present and points them at the underlying cursor's column index. Code that relies on these columns being absent from the client's view then sees them as available. They should read as unmapped when the client did not ask for them.

In the ColumnMapper setup, each named column records its underlying index in actual and sets mapped to the client projection index, or to actual when the projection doesn't include it (idx == -1). For most columns that fallback is intended. For mPlaylistIndex and mFractionComplete, though, it makes mapped look like a valid position even when the client never requested the column. Anything that checks mapped against -1 to decide whether to fill in or expose playlist or completion data probably gets the wrong answer. I want those two mappers to carry only the projection index, so they keep -1 when not projected.

I won't change the shared fallback or the rest of the columns, because other code probably depends on reading unprojected columns through the underlying index. I'll set mapped = idx for these two only and update the ColumnMapper javadoc to state the exception. actual still records the underlying index, so reads that use actual should be unaffected, but the code that uses mPlaylistIndex.mapped and mFractionComplete.mapped still needs a look. A test should query with and without these columns in the projection and check that mapped is -1 in the first case and the projection position in the second.